Route and bus screens fetch cached search results from SearchResolver using bare integers like 22, 10 and 9. Readers cannot tell which result type each number means, and a wrong number just returns the wrong or a null result. Call sites should name the result kind they read.

In RouteSearchPage, checkIndoorResult casts the output of SearchResolver.getInstance().queryMessageLiteResult(22) to IndoorNavi. It shows the failure toast and blocks navigation when that result is missing or its option reports a non-zero error. The 22 only means "indoor route" to someone who has memorised the key table, and the same number is used in the indoor map page and the route result cache. I mean to use the named ResultKey values, here ResultKey.IndoorRoute, and import ResultKey from the search model package. I prefer that to local constants in each page, because a local constant would copy the mapping into every file.

The behaviour must stay identical. IndoorRoute has to resolve to the same key as 22, and that is the thing to check, probably in a test that asserts each ResultKey maps to its old number. The other call sites need the same treatment: bus, foot, bike, suggestion, traffic, cars, bus list and addr list.